In a live room that plays in portrait full-screen and has shopping enabled, tapping a product in the product list does not shrink the live into a floating window. It should, when the room supports the mini player and the app has permission to draw overlays. Viewers who open a product should be able to keep watching the stream in a small floating window while they browse. This behaviour also needs a regression test that opens such a room against the local test server, taps a product, and checks that the floating video appears.

The existing FloatingVideoTest covers the floating manager in isolation. It builds a LiveVideoView, attaches it to a page, and checks parent and stopped state around FloatingVideoManager.destroy(). Nothing in it goes through a real RainbowLiveRoomActivity. Probably the product-click path in a portrait-full shopping room never asks FloatingVideoManager to float the live, so a viewer who taps a product just loses the stream. The fix belongs in the room's product click handling: when the room is portrait-full, has shopping, allows the mini player, and the overlay permission is granted, it should hand the video to the floating manager before the product page opens. Those room flags should come from the live room info. Relying on the screen mode alone would float rooms that never opted into the mini player.

To test this end to end, I set the room flags on the local server's LiveHandler for room "463". That needs setPortraitFull, setShopping and setMiniPlayer, so the handler probably needs some or all of these added. I grant overlays through ShadowSettings.setCanDrawOverlays(true), then open the room through LiveRoomScreen with setUp, open and the findText/waitFor helpers. Rooms have to be closed in an @After tearDown with LiveRoomScreen.closeRooms() so they don't leak between tests.

findText returns the text view inside a row. The click listener is probably on the row itself, so the test walks up parents until it reaches the view whose parent is the RecyclerView and clicks that. The test should pin two things. Floating must not be showing once the products have loaded. After the click it must become showing, and waitFor covers any async handoff. Cases without permission or without the mini-player flag should keep the current non-floating behaviour.